The mirror activity that bridges the game to the quatetia SDK has several misspelled or misleading names. The message constant for rewarded video is spelled "REWERDEDVIDEO". The permission-request loop keeps its count in a variable named size2. The server-selection handler calls the server id serverIdx, even though it is an id string and not an index. Similar naming slips exist in neighbouring bridge and observer classes. I want these names corrected so the code reads accurately and can be searched reliably. The message values and runtime behaviour must stay exactly as they are.

Right now the activity declares ACTIVITY_MESSAGE_SDK_REWERDEDVIDEO with the value 216. Two places use it: the static SdkRewardedVideo sender, which posts it through CCMirrorBridge.DoActiveSendMessage, and the case in the message handler that decodes the args and starts the rewarded-video flow. The misspelling makes the constant hard to find by searching for "rewarded", and it doesn't match the method name SdkRewardedVideo. I'll rename it to ACTIVITY_MESSAGE_SDK_REWARDED_VIDEO and leave the value at 216. Only the name changes, so the message id that travels across the bridge is untouched. The log text "QuatetiaSDK rewerded video" has the same typo. It's harmless, but it's worth a look if anything greps the logs for it.

In the permission path, the method walks args up to length minus one, because the last argument isn't a permission id. It collects names into permissionsList, then stores the list size in size2. It returns early when that is zero and otherwise passes the count to DoRequestPermissionEach. The name size2 says nothing about what it holds, so I'll call it permissionCount. The early return on zero and the call into DoRequestPermissionEach stay as they are.

In the server-selection case, args[0] is the server id and args[1] is the name, and both are forwarded as strings to selectGameServer. The local serverIdx suggests a numeric index, which is why serverId fits better. A plain rename is better than trying to parse or validate the value, because the SDK takes the string as is and changing how it's handled would be a behaviour change.

Because the constant is public static final, I need to search the whole project for any other reference to the old name before renaming. Any Java caller would stop compiling, and since the value is inlined, old compiled callers would still send 216. The same naming pass covers the sibling classes. registerFilObserver becomes registerFileObserver in CCFileObserverMgr, along with its caller in CCMirrorActivity. watehPath becomes watchPath. The onGameResLoading parameters should match what onGameResourceLoading actually receives, downloadedSize and currentSpeed. The SDK hook attachBaseContent becomes attachBaseContext. That last rename needs care, because whatever calls it through CCSDKExchange has to be updated too, probably in files I haven't touched yet. show2 becomes show in the float window manager.

For testing, I need a build to confirm that nothing still references the old identifiers. A check that message 216 still routes to the rewarded-video branch, and that SdkRewardedVideo sends 216, covers the renamed constant. For permissions, an input whose ids map to no names should still return without requesting anything. Server selection should still forward the first arg as the id and the second as the name.